The dashboard screen and the my-controllers loader use bare numbers for special values. Category 98 means "my controllers", -1 means "all categories", and sortMethod 1 means "sort by last modified". These numbers appear in intent extras, in comparisons and in constructor calls, and nothing explains them except scattered comments. That makes the code hard to read and easy to break if one copy changes and another does not. I want these special values given meaningful names and used the same way everywhere. The values actually sent and compared must not change.

Today the dashboard fragment opens ControllerManagerActivity from four chip click handlers, and each builds an Intent by hand. Every handler puts "sortMethod" as 1. The three fixed chips (new, popular, downloaded) put "filter_category" as -1. The category chip looks up a category id from the chip's text. If that id is 98, it sends -1 with "filter_mycontrollers" true. Otherwise it sends the id with that flag false. Elsewhere in the fragment, the image path for the selected controller depends on whether selectedController.categoryId equals 98: such controllers come from the my-controller directory, and the rest from the general controller directory. A later call also passes 98 as a positional argument among several booleans. In the Java loader LoadMyControllersAsyncTask, new ControllerModel entries are built with category 98. The meaning of 98 is never stated in code, only implied by comments. The same holds for -1 and for sort method 1.

The fix is to refer to these values by name: Category.MYCONTROLLER for 98, Category.ALL for -1, and ControllerSort.LASTMODIFIED for sort method 1. They probably belong in the fendania.btcontroller.Controller package next to CategoryData and ControllerData. I still need to check whether such holders already exist there. If they do not, I define them with exactly these values.

The constants must stay plain ints. The extras go through Intent.putExtra, so the receiving activity probably reads them with getIntExtra. Switching to an enum or a boxed type would change which putExtra overload runs and break that read without any error. Comparisons against categoryId also need an Int on the Kotlin side. The Java loader uses Category.MYCONTROLLER too, so the holder has to be readable from Java as a compile-time int. In Kotlin that means const val in an object, or else a Java class with static final int fields. I could have put the names in CategoryData, since the category chip already resolves ids there. But a small dedicated holder keeps lookup logic separate from fixed values, and ControllerSort has no existing home anyway.

There is one subtlety in the category chip. When the looked-up id is the my-controllers id, the code deliberately sends the "all categories" value and sets filter_mycontrollers, so the manager filters by ownership rather than by category. After the rename it must still do exactly that, and the flag must stay tied to the same comparison. The nearby comments still mention "98" and "-1" literally. That is acceptable, but I may reword them so they do not drift from the constants.

Beyond this fragment, I should search the project for other literal 98s, -1 category filters and sortMethod 1s. The likely places are the receiving side in ControllerManagerActivity and the code that builds category lists. If those keep raw numbers, the two sides can drift apart. Any such literals found there should use the same names, but only where they really mean these concepts. A -1 used as a "not found" sentinel must be left alone.

A test should fix the observable behaviour. Each chip's intent should carry sortMethod equal to 1 and sortDirection true. The fixed chips should send filter_category -1 with only their own boolean filter set. The category chip, when the chip text resolves to the my-controllers category, should send -1 with filter_mycontrollers true. For any other category, it should send that id with the flag false. A unit check that the constants equal 98, -1 and 1 guards against accidental renumbering. The loader should still give new entries category 98, so the image path falls in the my-controller directory.